The DI component classes are confusingly named. The activity-retained component is called SingletonCImpl, and ActivityComponentImpl's fields are crossed with its constructor parameters, so singletonCImpl holds the application component. Names should match what each object actually is, so the wiring can be read without a warning comment.

Today ActivityComponentImpl takes an ApplicationCImpl and a SingletonCImpl. It stores the first in a field named singletonCImpl and the second in activityRetainedCImpl, and its doc comment exists only to warn about that crossing. The class called SingletonCImpl keeps the ApplicationCImpl as appComponent and has a lifecycleProvider, which reads like an activity-retained component, not a singleton. ViewModelCImpl also takes a SingletonCImpl and does not store it. The root cause is the misnamed class. Swapping just the two field names would leave "SingletonCImpl" still pointing at the wrong thing.

So I rename the class itself to ActivityRetainedCImpl, including its self field and constructor. I rename the fields in ActivityComponentImpl to applicationCImpl and activityRetainedCImpl so each matches its parameter, and I rewrite the comment. Every reader of the old singletonCImpl field now has to read applicationCImpl, and every reference to SingletonCImpl, including ViewModelCImpl and any construction sites, has to follow. Those other users probably exist and still need a look. Behaviour should not change. A test should check that applicationCImpl and activityRetainedCImpl hold the objects passed to the constructor.